The recycler list code is inconsistent. List items and view holders use the older recycler item base class, and its type and diff methods have clashing names across models. Palette holders are generic while the rest are not. Move every item and holder onto one shared diffable item contract so that adapters can diff and bind them all the same way.

Right now FileLoadingInfoViewHolder overrides bind taking a ListItem and casts it straight to FileLoadingInfoItem. Its siblings do the same. The item models do not agree on how they expose their view type and their identity and content checks. StylistStyleItem uses getItemType, isSameContent and isSameItem. PqChipsItem uses an itemType property and takes nullable arguments in hasSameContent and isSameItem. PaletteItemViewHolder is alone in being generic over BaseViewHolder<PaletteItem>. The plan is to rebase everything on unnamed.DiffItem, with viewType, areContentsTheSame and areItemsTheSame, and to make BaseViewHolder non-generic with bind(item: DiffItem, position).

For this holder, only the import and the bind signature change. The existing cast to FileLoadingInfoItem still does the narrowing. The rest of bind, including the status colour chosen by the declaration order of FileLoadingStatus, stays as it is. A wrong item type still fails at the cast, as it does now. Other call sites and adapters that still use ListItem need a look. A test should bind a FileLoadingInfoItem through the new signature and check that the rendered fields and the status colour do not change.